When a route upload fails, the "上传中，请稍后" progress dialog in UploadRouteActivity stays on screen. This happens when the server is unreachable or the second request errors. The dialog should close on any failure so the user sees the error and can retry.

Right now the ProgressDialog is shown before the upload starts. Only the second request's success listener dismisses it, and the comment above the dialog says so. The two error listeners do not touch the dialog. The inner one, eListener, only logs. The outer onErrorResponse logs and shows the "上传失败，外部错误" toast. So when the server is down, the toast appears, but the dialog keeps spinning over it and blocks the screen.

The smallest fix is to call progressDialog.dismiss() at the top of both error listeners and to reword the comment to match. The dialog is already a final local, so both anonymous listeners can reach it. I am not going to restructure the request chain or add a shared completion helper. Dismissing twice is harmless anyway.

A test should stop the server, click the upload button, wait for the external-error toast, and then assert that the latest dialog is not showing. It should restart the server in a finally block.